When the device rotates, the cartoon viewer misbehaves. The pager is rebuilt, but the hint overlay can end up added twice. The layout can keep using the old measurements. A pending jump to a position can land on the wrong sub-page. After rotation, the view should show one hint and lay out for the new size. It should also restore the requested position correctly.

On a configuration change, the code clears textLayout's caches, resets it, calls updateText, and then calls rebuildViews for the new orientation. The rebuild path calls addView(hintLayout) every time. After the first build, the hint layout probably already has a parent, so adding it again is a problem. I remove it just before re-adding it, which is harmless when it is not yet attached. The cachedWidth and cachedHeight fields still hold the old orientation's sizes, so any check that compares against them can skip relayout. I zero them alongside the textLayout reset so the next measure counts as new.

For the pending position, the code computes the sub-index with mapIndex(currentIndex) and does not pass pendingIndex to it. That means the target offset is never consulted. I want textLayout.getOffset(currentIndex, pendingIndex) instead, keeping the existing pos >= 0 guard and the clearing to -1. A test should rotate twice and assert a single hint child, fresh dimensions, and the correct sub-page after rotation with a pending index set.